When the SDK is initialized on a device with no network, it tells the init callback "no network" and then gives up. It never fetches its config, so it stays uninitialized even after the connection returns, until the app calls init again. If no init callback was registered, that same offline path can crash. The SDK should still report "no network" at once, not crash when no callback is set, and finish initializing by itself once the network is back. The entry point and its helpers also need to move to the new base runtime. Callers then pass a `LoadCallback2` to `MsSDK.init`.

Today `startSdkTasks` checks `NetworkUtils.isNetworkAvailable(context)`. When there is no network it calls `SdkConfig.getListener().onFailure("no network")` and does nothing else. Only the else branch calls `ConfigManager.getInstance().refreshConfig()`. So an offline start reports failure and never refreshes the config, and nothing later brings the refresh back. The call is also made without checking the listener, but `init` documents its callback as optional. The other call sites of this listener all check `SdkConfig.getListener()!=null` first, so this path is the odd one out and can throw when no callback is registered.

My fix is to keep the immediate "no network" report, wrap it in a null check, and move `refreshConfig()` out of the else so it always runs. Another option would be to keep the branch and register a network listener here in `MsSDK`. I'd rather the refresh path own the waiting. The config manager is already where retries are scheduled (`scheduleRetry`), and it is gaining connectivity and broadcast imports, so it is probably the right place to wait for the network. I still need to confirm that `ConfigManager.refreshConfig()` really defers until connectivity returns and does not fail straight away when offline. If it fails right away, the offline start would get a second, less clear failure report. I'll leave a comment saying the callback fires at once and the refresh then waits.

The rest is migration to the new base runtime. `CoreRuntime` becomes `OpenUpBase`, for both `initWithDebug` and `setDebugMode`. `NamedTask` becomes `Task2`. `ModuleInitializer` and `TaskExecutor` move to their new packages. The startup string check becomes `ConfigLoader.ensureConfigLoaded()`. The public callback type changes from `InitCallback` to `LoadCallback2`, and the callbacks it receives are now `onFailure`/`onSuccess`, matching the renamed calls in the config manager. Because the public `init` signature changes, any callers and sample code outside this file probably need updating too.

Tests should pin down four things. First, `init` while offline with a null callback does not throw. Second, offline with a callback, `onFailure` receives exactly "no network" and `refreshConfig()` is still called. Third, online, `refreshConfig()` runs and no "no network" failure is sent. Fourth, after an offline start, restoring connectivity leads to the config being fetched and `onSuccess` arriving, provided the adapter matches. That last test also needs to check whether the listener hears more than one failure during the outage.